The dialog screen's view model no longer fits the reworked organization storage. The storage now exposes the current organization as a property rather than a getter call. The view model should also stop being visible outside its module. Outgoing-message author names must keep working as before.

DialogViewModel labels each message with a user name. For outgoing messages, where messageType equals MessageType.OUT.value, it uses the current organization's name, or an empty string if there is none. For all other messages it uses the appeal_default_bank_name resource. The lookup currently calls organizationStorage.getCurrentOrganization(). The storage API is probably being reshaped along with other callers, which are moving to renamed API parameters and nullable model fields. The current organization becomes a property, currentOrganization, so the call has to follow. Keeping the safe call and orEmpty() preserves the empty-text fallback when no organization is set.

Other view models in this area are already internal. Marking DialogViewModel internal as well keeps it out of the module's public surface. I still need to check that nothing outside the module constructs it, for example DI wiring.

A test should pin down three cases: an outgoing message with an organization shows its name, one without an organization shows empty text, and an incoming message shows the bank name resource.